The JPEG encoder in Compress and the PNG encoder each turn a Bitmap into an opaque image with a white background, using their own copy of the same drawing code. The two copies can drift apart. JPEG encoding should go through the same conversion PNG uses, so both formats treat a bitmap the same way.

Right now Compress.jpeg works out a width and height, each rounded and at least 1. It creates a TYPE_INT_RGB BufferedImage, fills it white with Graphics2D and draws bitmap.bitmap() over it. PNG has a private image(bitmap, type) helper that does the same thing: it fills opaque types white and, when the source already has the requested type, returns the source as is. I'll make that helper public and call it from jpeg with BufferedImage.TYPE_INT_RGB. Then the java.awt.Color and Graphics2D imports in Compress are no longer needed, and I add an import for evlelix.core.util.PNG. I'm keeping the helper in PNG instead of writing a new one in Compress, because PNG already has the exact rules I want.

There are two behaviour shifts to check. First, the helper now truncates the size with a plain (int) cast instead of rounding, so a fractional bitmap size can come out one pixel smaller. Second, when the source is already TYPE_INT_RGB, jpeg encodes the bitmap's own image rather than a copy. The writer only reads it, so that should be harmless. A test should check that a transparent bitmap encodes over white and that the output has the expected dimensions.